In the symptoms chart, the rotated axis labels (the "cycle" bar label and each data label) break after the view has been drawn more than once. Stray or extra strokes show up, and the text drawn along the paths gets misplaced. Each redraw should look exactly like the first.

In onDraw, the view builds the vertical label paths each time it draws. downPath gets a moveTo(3, 0) and a lineTo(3, YAXIS_BAR_WIDTH). Each Path in pathList, fetched by index m, gets a moveTo at dm.getTemperatureXAxisDateBarHeight() + ONE_STEP_LENGTH*m plus its own segment. These Path objects are probably fields reused across frames, so on every redraw new contours get appended to the geometry left from earlier draws. Text drawn along a path then follows several stacked contours and ends up in the wrong place.

The fix is to call reset() on downPath and on each downPathData right before the moveTo. I prefer this over creating new Path objects in onDraw, because that would add allocations on every frame. The coordinates stay the same, so the first draw does not change. A test should draw the view twice and check that each path holds one contour with the same bounds both times.